BannerAdLayout no longer compiles against the reorganized ad SDK. The callback-handler holder now lives in a different package, and the handler's visibility check was renamed. The banner layout should build again and keep applying its square-sizing fallback when the handler says the ad should not be shown normally.

Today BannerAdLayout imports AdManagerHolder from the old download package. In the branch where the ad's align string contains a particular decoded marker, it reads AdManagerHolder.callbackHandler. If that handler is non-null and its check on align and type, called with the flags true, true, false, returns false, the layout logs with a stack trace and sets adWidth and adHeight to a third of screenSize.getFirst(). The SDK is being restructured, and sibling views such as FloatingAdView and GgInterstitialView are moving to new packages and method names in the same pass. That probably explains why the holder's package changed and why AdCallbackHandler's canShow became isReportable.

I only want to repoint the import to app.ads.sdk.core.module and call isReportable with the same arguments and the same negation. I am not adding a wrapper or shim. The other views switch to the new names along with other changes, such as FloatingAdView calling getPlatformName instead of getTitle, so an adapter would just keep the old names alive.

I still need to check that isReportable has the same signature and meaning as canShow. I also want to confirm that callbackHandler is still a static field on the moved holder. The null guard stays. A test should pin down two cases. When the handler returns false, the banner falls back to a square size of width / 3. When the handler returns true, or is null, the computed dimensions stay unchanged.